When the recorder already holds a preview view, starting the camera still binds the preview to a view obtained from the context, so the on-screen preview can stay blank. Also, cancelling a start mid-wait leaves stale start state behind. Both should behave correctly.

The preview use case always takes its surface provider from `previewFor(ctx)`. When `previewView` is already set, I want that view to receive the frames. `previewFor(ctx)` probably returns a different view in that case, so the camera may render somewhere nobody sees. I'll prefer `previewView` and fall back to `previewFor(ctx)` only when it is null.

The start wait has a similar gap. `withTimeoutOrNull(5_000)` turns a timeout into `false`. If the calling coroutine itself is cancelled, though, the cancellation propagates out of it. The `this.started = null` line is then skipped. A late Start, Finalize or stop() would then still reach the old gate, which the comment says must never happen. Catching `CancellationException` would risk swallowing it. A `try`/`finally` around the bounded wait clears `started` on every path and still lets cancellation propagate.

Tests should check two things. Cancelling the caller during the wait must leave `started` null. The preview must bind to an existing `previewView` when one is set.